The network-details pipeline in EnrichedDatHelper never finishes. The source emits its single request and then leaves the stream open, so completion handling never runs. The debug log of the NetworkDetails result also drops the actual details. I want the stream to terminate properly and the log to show the result.

Right now the create block calls emitter.onNext(networkDetailsRequest) and then returns without signalling completion. The comment says exactly one request is emitted and mapped into a single NetworkDetails result. Since nothing marks the end, downstream operators and subscribers wait for onComplete forever. That probably keeps the subscription alive longer than it should and stops any completion callbacks from firing. The fix is to call emitter.onComplete() right after the onNext, inside the same branch. I'd rather do that than reshape the chain into a Single, which would mean touching the operators and the subscriber that follow. A test should check that the observable emits one NetworkDetails and then completes.

Separately, Timber.d("NetworkDetails result", networkDetails.toString()) passes the details as a format argument, but the message has no placeholder for it. Timber formats with String.format, so the extra argument is silently ignored. Adding %s to the message makes the details appear in the log.